The profile avatar holder no longer builds against the current image loading, contacts and event bus APIs. It calls image-builder methods and a display-name accessor in forms that do not match what those classes offer now. Its three main-thread event handlers carry an annotation with an unclear name instead of the event bus's own subscription annotation, so name, phone and avatar probably never refresh when user info changes. The holder should compile again, load the avatar as before (default image, URL with placeholder, circular crop), and react to user-info events on the main thread.

Today the holder builds its avatar request through ImageLoader.Builder, using setImageResource, setImageUrl, setPlaceholder and circleCrop, plus a StringHelpers.glideAsDrawable helper. updateUserInfo reads the current user's display name with a no-argument getDisplayName, while the avatar URL is already read per account with getAvatarUrl(accountId). The three onEventMainThread handlers, for TimestampedIndex, RangeInfo and TextCodePair, are annotated with x54, whose meaning is unclear. ThreadMode is imported from org.greenrobot.eventbus, but Subscribe is not.

The root cause is that these call sites do not line up with the APIs the rest of the project exposes. The image loader's request builder is probably ImageLoader.ImageRequestBuilder, with loadResourceId, loadUrlWithToken and placeholder as its methods. Circle cropping seems to live on the request's options rather than on the builder, and the drawable request helper is loadDrawableRequest. The contacts user probably wants the account id for getDisplayName, as getAvatarUrl already does. For EventBus the annotation matters most. Only methods marked with @Subscribe are found at registration. If a class has none, registration probably fails outright, so the x54 handlers are dead or worse.

I keep the behaviour exactly as it is and only rebind the calls. Nothing loads unless avatarView is non-null. An empty avatar URL loads resource 2131230997 directly. A non-empty URL loads with a null token and uses the same resource as placeholder. The crop is applied before build, and ImageLoader.load gets the result. I reach the crop through builder.request.getOptions().circleCrop(), since the builder itself apparently does not expose it. That depends on request being accessible and on getOptions returning a mutable object that build later reads. I need to confirm both rather than assume them. A wrapper method on the builder would read better, but adding one is outside this holder. In updateUserInfo, empty names or numbers still leave the text unchanged, and statusLiveData still uses postValue so it works from any thread.

Elsewhere, SearchListener extends ActionBarMenuItem.SearchDelegate, which should become ActionBarMenuItemSearchListener. That is the same kind of mismatch, so I fix it alongside this. I still need to check that ProfileAvatarHolder is actually registered with and unregistered from the bus somewhere. I also need to check that no other caller relies on the old no-argument getDisplayName.

A test should first pin down that registering the holder with EventBus succeeds. Then posting a TimestampedIndex whose index equals the session's user id should update the title and trigger an avatar reload, while a different index does nothing. RangeInfo and TextCodePair events should both call updateUserInfo on the main thread. For the avatar, an empty URL should request the default resource and a non-empty one should request the URL with that placeholder, both circle-cropped.